When a screen-recording upload runs from a different screen than the first one, the loading dialog is still tied to the first screen's context. It can show in the wrong place or fail once that screen is gone. Also, when the upload hits an unexpected error, the user gets no message at all. The loading dialog should follow the screen that started the upload, and upload errors should be visible to the user.

Right now `uploadOssCustom` builds `mLoading` only when it is null. Every later call reuses the dialog built with the first caller's `Context` and ignores the one it is given. Since the ViewModel can outlive that first screen, the dialog may be attached to a stale or destroyed context. The simplest fix is to build a fresh `Loading(context)` on every call. I could instead compare contexts and rebuild only when they differ, but that adds state for no clear benefit. One thing still needs a look: if an earlier dialog is still showing when it is replaced, it may need dismissing first. The `onCleared` KDoc should then say the dialog holds the latest upload's context.

Separately, `onOtherError` only logs. I'll add a `FastToast` saying "上传错误", using `EVBaseNetworkClient.applicationContext` so it doesn't depend on an activity. A test should check that a second call with a new context yields a dialog bound to that context, and that an unexpected error shows the toast.